Across the view code, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to know or look up that 1 means dip, and some places carry comments only to explain it. The unit should be named in the code so these conversions read plainly, with the same behaviour.

In RewardAnimationTarget the start height is parentHeight minus startOffset converted to pixels with applyDimension(1, ...). The literal 1 is the dip unit, so the value is correct. It just isn't self-describing. The same pattern appears in HostStatusView, HostInItemView, RecyclerPopupWindow, FansRankViewHolder, RechargeBonusView, the reward image builders and RewardAnimationTarget2. Several of these have comments that, along with other content, say "unit 1 is dip". Swapping in TypedValue.COMPLEX_UNIT_DIP, the framework constant with that same value, keeps the arithmetic identical. I'm not adding a shared dp helper, because that would change more call shapes than a readability fix needs.

At the other call sites I'll trim the comments that explain the unit number and keep the ones that give worked examples. In this file, the example where imageSize 150 and margin 100 give 525 px at density 3 stays true. Nothing changes at runtime, so existing layout behaviour is the check. A test would probably assert that the computed start height still equals parentHeight minus the dp offset at a known density.